The "same week" check in the time utilities sometimes calls two dates in the same week when they are not. Late-December days can carry week number 1, so the check can match them with early-January days nearly a year away. Separately, the start-of-day helper does not clear the millisecond field, so its result is not exactly midnight. Both should give correct answers.

The same-week method compares WEEK_OF_YEAR on both calendars after ruling out dates more than a year apart, and one-year-apart dates whose months differ by one or less. The one-year-apart branch is allowed through when the month difference is larger, as with December and January, so a week that spans the new year can match. But Calendar numbers the last days of December as week 1 when that week reaches into January. So a late-December date and an early-January date from the same calendar year, nearly a year apart, both read week 1 and match. I keep the week-number comparison and also require the two instants to be less than seven days apart. Two dates in one calendar week are always closer than that, so no real match is lost, and the false one goes away. The existing comment needs one more sentence explaining this.

The start-of-day helper zeroes hour, minute and second but calls cal.add(14, 0). Field 14 is the millisecond field, and adding zero changes nothing, so leftover milliseconds stay in the result. Setting Calendar.MILLISECOND to 0 fixes it.

Tests should check that the start-of-day result's time in milliseconds ends in zero. They should also check that a late-December day and a week-1 January day from the same calendar year do not match. A pair that truly crosses the new year within one week should still match.